The tab setup in WallpaperActivity copies `binding.tabLayout` and `binding.viewPager` into local variables, and those copies are used only once, to build the TabLayoutMediator. This adds noise and needs an extra ViewPager2 import. The method should read more directly and keep exactly the same tab behaviour.

Right now, when the tabs are set up, the method detaches any existing `mMediator`. It then stores `binding.tabLayout` and `binding.viewPager` in the locals `tabLayout` and `viewPager`. Next it builds a TabConfigurationStrategy that makes each tab's custom view, creates the mediator from the two locals, attaches it, and calls `notifyDataSetChanged` on `v2Adapter`. Neither local is used anywhere else. Passing the binding fields straight into the TabLayoutMediator constructor gives the same objects and the same behaviour.

Once the `ViewPager2` local is gone, the `androidx.viewpager2.widget.ViewPager2` import is unused, so it goes too. The `TabLayout` import must stay, because the strategy's `onConfigureTab` signature still uses `TabLayout.Tab`. Nothing changes in the order of detach, attach and notify. The only check needed is that the tabs still get their custom views and stay in sync with the pager after setup runs again.